The player widget's control receiver no longer matches the rest of the app. The analytics hooks class has moved to a different package, and the audio player manager's control methods have been renamed. As a result, the receiver does not build. The widget's switch and close buttons need to work again against the current player API. The close button should still dismiss the notification, and both buttons should still refresh the page state afterwards.

The receiver reacts to two widget actions. For "data_extra_player_switch" it calls togglePlay on AudioPlayerManager. For "data_extra_player_close" it calls pause(true). Either way it posts a follow-up after 500 ms that calls refreshState. It also imports PushStatistics from the old stats package. The player interfaces, listeners and service are being renamed across the project, and the statistics hooks now live in the statistics package. So every call here points at a name that no longer exists.

I'm not adding a compatibility layer. I'm pointing each call at its current counterpart. The manager's method that takes the cancel-notification flag and forwards it to PlayService is now setLooping, so close calls setLooping(true). Switch calls reset. Both delayed follow-ups call invokeJsCallback, which is probably the renamed refreshState. The mapping from togglePlay and pause to the new names is my inference, so I need to confirm what reset and setLooping actually do in AudioPlayerManager and PlayService. The comment inside the close handler still says "pause", which also deserves a look.

A test should send each action and check two things: the expected manager method runs right away, and invokeJsCallback runs once after the 500 ms delay.